The code that names a meter photo when it is taken and the code that later repairs stored photo paths each build the expected file name separately. If the two ever disagree, repair silently misses real files. Both should use one naming rule, so a captured photo is always found.

Today `repairPhotoPaths` asks `PhotoFiles.expectedFileName(row.id, time)` what each row's file should be called. It then checks the selfie and document directories for that name and rewrites `row.path` only when the absolute path differs. Meanwhile `PromScreen` names the captured file with `PhotoFiles.forSubscriber(wcode, date)`. Two entry points for the same `<wcode>_<dd>_<MM>_<yy>.jpg` convention invite drift. Repair is only correct if it reproduces exactly what capture wrote. So I am collapsing both into a single `PhotoFiles.fileName(wcode, date)`, formatted through `DateUtils.formatFileDate`, and pointing both callers at it, rather than keeping one as a wrapper over the other.

Behaviour in repair should not change. The call still sits inside `?.let`, so a missing submission time still yields no expected name and the row is left alone. `fileName`'s "no date means today" fallback is never reached here. Note that a compressed server copy ends in a trailing "_", so it never equals the expected name in the `contains` check. Any other callers of the old names still need a look. A test should pin that the name produced at capture equals the name repair searches for, for the same wcode and date.